When a customer picks a free router for a mobile data plan, the cart that opens does not get the order's eKYC data that the order's later steps need to hand on. The other shop screens behave the same way. Separately, a successful result that still falls into the failure callback is ignored, so the customer gets no response.

Wanted: the cart always receives the order's session and eKYC data, and every result in that callback is handled.

In the free-routers screen's success listener, haltOrder() runs before openCart(true). As far as I can tell, haltOrder resets the shared order data and closes the screen with HALT=1. So by the time openCart builds its intent, the eKYC data it should pass is probably already cleared. Putting openCart first lets the intent pick up the data before the reset. I'm doing that rather than copying the data aside before halting, because the select-router, HBB promos and HBB devices screens need the same reorder, and a single order is simplest to keep consistent. In the promos screen, ecomSegmentProductAdded still runs first, since it reads from the handler.

The error listener only acts when data.failed() is true. Any other result drops out silently. I'm routing that case to onError(data, clazz, action) as well, so the activity's finish rule applies. I'm also updating the comment, which says such results are ignored.

The test should open the free routers for "Mobile Data 20" and tap the button. It should then check that the next intent targets ActivityEoaCart and carries a non-null Ekyc2Data extra.